The download screen's fragment should report its step progress to the lesson's step recorder, which the download activity keeps. Starts, completions and errors recorded on this screen need to reach that recorder so the lesson's step records stay complete.

In `LiveDownloadFragment`, `stepController` takes whatever `downloadActivity.getStepRecorder()` returns, or null when the host is not a `LiveDownloadBaseActivity`. The fragment speaks the core, id-based `StepRecorder`: `startStep`, `completeStep`, `record(stepId, message)` and `recordError`, all keyed by int constants from the core `DownloadStep`. The activity's recorder is the lesson's recorder in the record package. It works on record-package `DownloadStep` values through `enterStep`, `completeStep`, `onStepError`, `onError` and `reportFailure`, so handing it over directly does not fit. `LiveDownloadBasePresenter` has the same assignment, so converting by hand at each call site would duplicate the id mapping. I'd rather wrap the activity's recorder once in a shared bridge that maps ids to steps and forwards each call, and use it in both places.

Edge cases: a null recorder must stay null, so the existing null checks on `stepController` keep working. Unknown ids are dropped for start and complete, while `record` with an unknown id falls back to `onError` so the message isn't lost. A test should pin down the mapping of the four ids (permission, space check, 4G hint, downloading), the unknown-id fallback, and null passthrough.